When a one-shot timer finishes, it cancels whatever subscription the helper is tracking at that moment. If an interval or another timer was started in the meantime, that newer subscription is killed too. A finishing timer should leave any subscription started after it running.

In RxTimerUtil, the timer method subscribes an Observer that stores its Disposable in the shared mDisposable field inside onSubscribe. The comment there says timer and interval share this field, so a later call overwrites it. When the timer completes, onComplete calls cancel(), which disposes whatever mDisposable holds right then. If someone starts an interval after the timer but before it fires, the timer's completion tears down that interval, even though the timer's own work is already done.

I keep a private reference to this observer's own disposable in the anonymous Observer. In onComplete I call cancel() only when mDisposable is still identical to it, so a timer only cleans up after itself. I don't restructure the shared-field design. The existing comment already accepts that cancel() stops only the latest subscription, and changing that is a separate concern. The interval path probably needs no similar guard, since intervals don't complete, but I still need to check that. A test should start a timer, then an interval before the timer fires, and assert the interval keeps emitting after the timer completes. A lone timer should still clear itself on completion.